When a user's wallpapers page fails to load, for example because the server returns an error status, nothing visible happens. The page should show its error layout. Tapping reload should then fetch and list the uploads and hide the error layout, so a transient failure can be recovered from.

Today the first-page callback in UserWallpapersFragment treats every response as success. An error status has no body, so the code goes on to read a count and wallpapers from nothing. The failure callback only prints the stack trace, so the user gets a blank list with no error layout and no way to retry. In onResponse, I'll hand a null body to onFailure as an IOException carrying the status code, so it takes the same path as a lost connection. onFailure will show errorLayout and a toast. The next-page path gets the same guard. Its failure resets isLoading and steps currentPage back, so the next scroll asks for that page again. The page-count arithmetic also changes to (total - 1) / 10 + 1, so an exact multiple of ten no longer counts an extra page.

The test in UploadTest opens the user's page from home while TestBackend makes get_user_wallpapers return 500. It waits until errorLayout is visible, then restores the backend in a finally block so a failure there cannot affect later tests. It clicks reloadButton and waits until the adapter has items. Last, it checks that errorLayout is GONE, which proves the reload path clears the error state.